The Home36GridAdapter grid cell uses raw integer literals for its item layout and for the four views it looks up (the colour container, the root layout, the icon and the title). Those numbers are unreadable, and they break silently as soon as the resources are regenerated. The adapter should refer to these resources by their symbolic names from the app's R class, so it keeps working and can be read.

Right now getView inflates layout 2130903195 on every call and looks up 2131100610 through 2131100613 for ll_color, ll_root, im_icon and tv_title. Nothing in the code ties those numbers to actual resources. If the resource table shifts, the casts to LinearLayout, ImageView and TextView could fail at runtime, or the lookups could return null. The same cleanup is going on in other fragments, activities and adapters, such as ForumFragment and ContentGridAdapter, which move to cn.norbelor.service.xhzm.R. I'll do the same here: import that R class and use R.layout.home_layout_36_item and R.id.home_layout_36_outcontainer, home_36_item_ll, home_36_item_iv and home_36_item_tv.

I'll map each number to its name by checking the generated R for the current build, so that the behaviour stays identical. I'm not touching anything else. The cell stays a third of the screen width, and a fresh view is still inflated every time without reusing convertView. A quick check should confirm the grid renders with every view found and non-null, and that the icon and title bind from BaseHomeBean as they did before. Other classes that still use raw IDs probably need the same treatment.